Four provider fields on SingletonComponentImpl (accountsDataSource, accountsCache, depositSettings, depositHistoryApi) are never assigned, so anything that reads them gets null and fails at runtime. Each should be wired to a real source, so account and deposit screens resolve their dependencies correctly.

In the initializer where fields like dataSourceProvider, provider50 and resourcePreferences get assigned as aliases of existing providers, four fields are left unset. None of them has a binding of its own. So whatever reads them inside SingletonComponentImpl gets null and probably throws a NullPointerException. I want to point each at what callers actually expect. The accounts data source is what ServicesPresenterFactory calls "dataStore", the in-memory AllAccountsRepository, which accountsRemoteDataSourceProvider supplies. The deposit settings are the disclosure policy DepositConfirmFragment reads under that name, which is affiliationPolicyProvider. The deposit history API is the deposit service at provider123, which nothing reads today, but I still want it non-null.

AccountsCache has a no-argument constructor and no provider, so I wrap a new instance with InstanceFactory.create. That makes it a single instance for the component, which suits a cache. I alias instead of adding new modules because I'm following how this initializer already wires everything else. A test should resolve each of the four fields, assert none is null, and check the aliased ones return the same objects as their source providers.